The passcode options screen needs coverage for devices that have no fingerprint hardware. On such a device, opening the screen with a passcode already set should show the fingerprint switch turned off and disabled. A user must not be able to enable fingerprint unlock that the device cannot support. The behaviour should be pinned by a test so it cannot regress silently.

The existing SettingsTest cases set a passcode and open SettingPasscodeActivity through AppHost. They check removal and finishing, but nothing shows what the switch in that activity (R.id.switchView) looks like when the device has no fingerprint sensor. The activity probably asks the system fingerprint service for hardware availability. Under Robolectric that service exists by default, so the no-hardware branch likely never runs in tests. I can make that service unavailable with ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false) before opening the activity. Faking a fingerprint manager instead would tie the test to how the activity looks up hardware. Switching off the service is closer to what a device without a sensor actually does.

The test sets the passcode "1234" first, because the options screen assumes a passcode exists. It then looks up the switch as a CompoundButton, so it does not depend on the concrete widget class. It asserts that the switch is both disabled and unchecked. Disabled alone could still leave a previously stored preference showing as on. If the activity crashes when the service is missing, this test will expose that, and the activity would then need a fix.